The Javadoc comments on the theme screen tests begin with labels such as "Job 1:", "Job 2:" and "Job 3:". These labels refer to some outside numbering that the test file does not explain. A reader who opens the tests cannot tell what a "job" is. Each comment should simply describe the behaviour its test checks. That keeps the tests readable on their own and stops the comments from going stale if that numbering ever changes.

In ThemeScreenTest, each test's Javadoc opens with a "Job N:" label. tabsSwitchByTapAndSwipe is marked Job 1. featuredListIsFetchedAndShown, the offline no-network test and refusedAnswerLeavesGridEmpty are marked Job 2. viewerPreviewsAndApplies is marked Job 3. After each label comes a real sentence about the behaviour, for example that tabs switch by tap and by swipe, or that an answer the server refuses leaves the grid empty. Nothing in the file says what the job numbers mean. They add a reference the reader cannot follow and that can drift out of sync.

I drop the "Job N: " prefix from each comment and keep the description. The following word gets a capital letter, so "offline shows…" becomes "Offline shows…" and "the featured grid…" becomes "The featured grid…". I considered replacing the numbers with a grouping note or a link to a spec. That would keep the outside coupling, and the sentences already say what each test covers, so plain descriptions are enough. The multi-line comment on the offline test needs care: only its first line changes, and its second line about the dropped applied theme stays as it is.

These are comment-only edits. Test names, annotations and assertions stay untouched, so no test behaviour changes and no new test is needed. Other test files probably carry the same "Job" labels, perhaps ThemeTestSupport or sibling screen tests. They still need a look so the wording stays consistent across the suite.